The lucky-bag result list adapter, like many others in the app, is declared over Any?, so callers can hand it any object and each row has to be cast inside the bind. It should be typed to the lucky-bag receive result item. That way, wrong data is caught when the code compiles, not when it runs. The avatar and image URL handling must keep working.

Right now LuckBagResultAdapter extends BaseBindingAdapter with Any? as the item type, and convert receives Any?. Nothing stops a caller from submitting the wrong objects. I want the adapter parameterised on LuckBagReceiveResultItem, with convert taking LuckBagReceiveResultItem?. Several sibling adapters are being converted the same way, such as the mic-type, background, agency and CP token adapters. I keep the parameter nullable because the row comment says a null item still binds every field with null values, with no early return. Making it non-null would change that behaviour and probably wouldn't match the base class override.

The URL helper import moves to resolveUrl, aliased as asRemoteImageUrl, so the call sites in the body stay untouched. I still need to confirm that resolveUrl gives the same result for these image paths. The code that fills this adapter's list has to supply LuckBagReceiveResultItem now, and I need to check those callers. A test should bind a populated item and a null item and check that neither throws.